The order and purchase parameter names in the models and contracts are wrong or don't match each other. Examples are `id`, `goods_id`, `num`, `type`, `extends_info`, `couponId`, `remark` and `paymentMethod`. They hide what the endpoints really take: a goods_info payload, an address id, a pay type and a cart id. Make the names consistent so callers pass the right values.

Today the fitting-room model's getBuyConfirm takes `id` and forwards it to buy_confirm. Its buyGood takes `id, addressId, type, extends_info` and forwards them to buyRespone. The contract names the same slots `goodsid, address_id, num, type`. The sibling models call their last argument `couponId`, `extendsId` or `remark`, and their int argument `paymentMethod` or `count`. A comment even says the catch-product model passes an order id to buy_confirm. So anyone reading a signature would send the wrong thing. The shared endpoints actually take a goods-info value, an address id, an int pay type and a cart id. That is the likely cause of the mismatched calls.

I am renaming the parameters in place to `goodsInfo, addressId, payType, cartId`. I keep the types and order, so nothing at runtime changes. I prefer this to adding wrapper types, because every model forwards straight through. The contract's Model and Presenter declarations and the docs that cite the old names need the same renames. The orderLog models also change: their parameters become `page, limit, type, index` and are forwarded in the same positional order as before. That does not reorder what reaches orderLog, but the callers and the ApiService declaration probably still need a look. A test should pin down that the forwarded argument order reaches the API service unchanged.